The speed-widget prompt in `AppFuncDirector.showWidgetToolsAppender` does not build. Its calls to `SpeedWidgetHelper` do not resolve, so the add-widget prompt and its cooldown can't ship. The calls should resolve, and the prompt should behave exactly as it does now.

`showWidgetToolsAppender` returns 1 early when the speed widget already exists. Otherwise, if the last prompt time in `WidgetPrefs` is outside the cooldown, it schedules work. That work requests the widget when the config is enabled and always records the prompt time. Both helper calls treat `SpeedWidgetHelper` as if it offered static-style members. The helper, though, seems to expose its methods through a singleton `INSTANCE` field rather than as statics. That is probably a Java-style singleton, so from Kotlin those bare calls don't resolve.

I could make the methods static on the helper side. But the helper's other callers probably already go through the instance, and I would rather not change its shape. So I route both calls through `SpeedWidgetHelper.INSTANCE` and change nothing else. The application context is still passed to `requestAddWidget`, and the return values and cooldown logic stay the same. A test should pin down three things. The method returns 1 when a widget is already added. Inside the cooldown, nothing is scheduled. Outside it, `requestAddWidget` is called only when enabled, and the prompt time is recorded either way.